On the My Requests screen (and on My Offers), the pull-to-refresh spinner never stops if the views update request times out, or if the server answers "error". The spinner should stop in both cases, and on an error reply the list should keep showing what it showed before.

The retry policies reset the spinner from Volley's network thread, and they never throw. Because of that, a timeout is never handed on to the error listener, and the view gets touched off the main thread. The sync callbacks skip the whole "error" branch, and that includes setRefreshing(false), so the spinner keeps turning. I'll have retry post the reset through runOnUiThread and then rethrow the error, which is what Volley expects when a policy gives up. Each callback also gets an else branch that stops the indicator. I'm not going to reload on an error reply, so the rows already on screen stay as they are.

In this test I'll take the request to updateMyRequestsViews.php and make it time out through the harness, then check that the spinner has stopped. After that I'll switch user_id to an account the server doesn't know, so it answers "error". Then I swipe and wait until refreshing ends, and check that "Active\n2 views" is still listed. Other tests that queue requests whose policy now rethrows, such as the account deletion and the token update, probably need a look as well.